RealmManager.initDatabase fails to compile. It reads a byteSink from AppContext, but AppContext declares no such field, and the holder and source types it uses do not line up with it. The database setup and re-encryption path should build and run again against the byte store held on AppContext.

Right now initDatabase takes AppContext.byteSink into a KeyBytesHolder, calls slice() to get a KeyBytesSource, and reads 64 bytes from it as newCode. Later, after writeEncryptedCopyTo and closing the new realm, it takes the holder again as a KeyBytesHolder and calls slice().flush(). AppContext declares analytics, prefs and account but no byteSink, so none of this resolves. I could bring back separate holder and source types, but one type already covers what the method calls on both objects. So I'm declaring byteSink on AppContext as a ByteSink and typing the local holder, the sliced source and the later keyHolder as ByteSink. This probably assumes slice() returns a ByteSink.

I still need to confirm that ByteSink really provides slice(), readBytes(int), flush(), and whatever the method calls between those points, such as the peekBytes step the doc comment mentions. I also need to check who assigns AppContext.byteSink before initDatabase runs, because checkNotNull will throw if it is still null. Other places that use KeyBytesHolder or KeyBytesSource probably need the same look. A test should set a ByteSink on AppContext, call initDatabase, and check two things: 64 bytes are read from the slice, and the slice is flushed after the encrypted copy is written.